When the band service is running, the automation plug-in actions for an incoming call starting and ending do nothing. The call alert never reaches the band and is never ended. They only work while the service is stopped. These actions exist so users can push calls to the band from outside the phone's own call events, so they must work while the service runs. At the same time, a real phone call that the service already tracks must still reach the band only once, not twice.

Today CallReceiver drops its work in three places: onIncomingCall and the two handlers after it, which deal with answered and ended calls. Each one returns early when CallManager.getInstance(ctx).phoneListeners is not empty. The aim was to stop the manifest receiver from repeating what the service's phone-state listeners already report. But the check sits in the handler methods, not where the system broadcast comes in. The automation actions hand their calls straight to those handlers, so while the service runs they are dropped too. That is why Tasker start and end fail exactly when the band service is running.

The fix is to move that one check up to onReceive. I override it, return early when phoneListeners is not empty, and call super.onReceive otherwise. System phone-state broadcasts are then still ignored while the listeners run, so a real call still goes out once. Calls passed in directly skip onReceive and reach the handlers in every case. The other checks in the handlers stay as they are: the disabled-preference return, the ringing and answered flags, and taking currentState before the reset. I also need to check that the automation actions really do call these handlers directly and never go through onReceive, or the fix would do nothing. One more thing to check is that skipping super.onReceive leaves PhoneCallReceiver's own record of the last phone state out of date while the listeners run. That could make it misread the first broadcast after the service stops.

The tests need to cover both sides. With the service started, READ_PHONE_STATE granted and the band marked connected, firing the call-start action should send exactly one alert toward the band carrying IncomingCallSettings, and the end action should end it. A real ringing broadcast while the service runs should still give a single alert.